The test sorting bookings by date, oldest first, depends on the time of day it runs. Today's seeded visit B-1001 is over at 11:30 and is then past, so its place in the list shifts. The test should pass at any hour.

sortingByDateOldestFirstListsTheVisitsByDay opens the bookings list, picks the oldest-first sort, gathers every text starting with "B-" and expects B-1001, B-1003, B-1008, B-1007. B-1001 is the seed's visit for today, and it ends at 11:30. Before that it is still upcoming; after that it is past, so whether and where it appears depends on the clock. Shifting the seed time only moves the window, and branching the expectation on the current time would make the test harder to read.

Instead I fix B-1001's state before opening the list. I find it in service.store() by original_booking_id 1001 and set its status to "Completed", so it is done at any hour. The expected list then holds only the visits ahead: B-1003 tomorrow, B-1008 in two days, B-1007 in two weeks. This relies on the list leaving out completed bookings, which I should still confirm in the list code. The test keeps checking the order of the future visits and that the sort spinner is shown.